The VIP payment tests repeat the same checks in several places: waiting for the account's order to reach the stub server and confirming it is for the chosen goods, paid by WeChat and still unpaid. They also repeat the case where WeChat reports success but the server has no payment, so the app keeps polling, stays open and the user is still not VIP. I want each of these steps written once and shared, so the tests read as a story, stay consistent, and other payment screens can reuse them.

In VipTest, the WeChat purchase from the VIP screen and the 98-yuan comeback offer both run the same sequence after the user taps pay. They wait with driver.runUntil for any VipApi order whose account_id matches, take the last one, and assert goods_id, a pay_type of 2 and paid false. Only the goods id differs: chosen.id in one test and 6 in the other. The first test then has WeChat answer with BaseResp.ErrCode.ERR_OK, waits up to 60_000 for verify_count to reach at least 2, and asserts that the user is not VIP and the screen is not finishing. That block is general and belongs beside wechatAnswers in the AppTest companion, where every test can reach it.

I'll add two companion functions to AppTest. The first takes the driver, the Store.Account and the goods id, and returns the order map, because the first test still needs order_no and passes the order on. The offer test can ignore the return value. The second takes the order and the screen as a plain Activity rather than the VIP activity type, so a test that pays from another screen could use it too. It reads verify_count from the same order map, exactly as the inline code does now, so polling behaves the same.

AppTest then needs imports for BaseResp, assertEquals, assertFalse and VipApi. VipTest no longer uses BaseResp and drops that import. The assertions and their messages ("order made", "verify polled") must stay identical, so the tests check exactly what they checked before. A passing run of both VIP tests is what confirms it. Other test files probably have similar duplication worth folding in the same way, and I'll look at them separately.